The Start harness advertises a -Dtap=n option in its usage line, but nothing acts on it: with -Dscreen you can open a screen from the launcher, but there is no way to tap a track in its list and see what happens. I want -Dtap=n to tap row n of the opened screen's track list, then print every track with the current one marked and the now-playing text. That lets us check playback selection from the command line. For this to work, every bundled .wav asset must be known to the fake media player, however deeply it is nested.

Today the Device constructor registers audio assets by walking exactly three levels: top-level names as screens, then folders under each, then files under each folder, keeping names that end in ".wav". A .wav sitting at any other depth is never passed to addTrack. ShadowMediaPlayer then has no media info for it, and playback of that data source probably fails, which matters once a tap actually starts a track. Separately, the routine that opens a screen from the launcher is a private static method in Start. It clicks each launcher row, reads the next started activity's intent and launches the one whose class name ends in "." plus the screen name. There is no helper for tapping a track.

I am replacing the nested loops with a recursive addAssetTracks that lists a folder, builds each path (without a leading slash at the root), registers anything ending in ".wav" through openFd, and otherwise descends. A plain non-wav file gets listed too. I expect list on a file to return nothing so the recursion just stops, but that is worth confirming. Registration keys stay the same, because the "asset@" plus offset transform is still set before the walk.

I am moving open into Device as an instance method, since Start already builds a Device just to launch. It now calls launch directly and throws ClassNotFoundException rather than a bare Exception. The IllegalArgumentException for an unknown screen stays. Next to it goes tapTrack. It finds R.id.recycler, scrolls to the position, runs pending work so the row is laid out, clicks the view holder's itemView, and runs again so the click's effects settle. Scrolling first matters because findViewHolderForAdapterPosition returns null for a row that has not been bound, and a high tap index would otherwise fail with a null pointer. Start then has to create the Device, call open and tapTrack, and print the list through PlaylistAdapter, AudioItem titles, each row's activated state and the track_title text. It also drops its own ListView and Intent imports.

A test should pin down three things. Tapping row n leaves exactly that row activated. The now-playing text matches that row's title. A .wav placed outside the screen/folder/file layout still plays without a missing-media error from the shadow player.